CityLocationMapper, which fills a CityInfo from a geocode result, still implements the opaque d0.a.a.e.e mapper interface and goes through setLat/setLng. It should use RxJava 3's mapping interface and CityInfo's fields directly, like the other mappers being converted, so the location pipeline builds and reads consistently.

Right now CityLocationMapper implements d0.a.a.e.e. Its apply casts the input to RxLocation.GeocodeResult, copies latitude and longitude into the held CityInfo through setLat and setLng, logs the fetch task's city with the coordinates, and returns the same CityInfo. The other mappers (AmapRegionMapper, CityParser, MinusOneFilter and the weather mappers) are moving to io.reactivex.rxjava3.functions.Function. AmapRegionMapper also stops using CityInfo setters and assigns name, adCodeAmap, lat and lng directly. This class needs the same two changes, or it won't fit the RxJava 3 pipeline that calls it.

I'm keeping the class raw-typed, implementing Function with an Object apply, the same way AmapRegionMapper does. Adding generics would mean touching the callers, and that belongs in a separate change. The behaviour has to stay the same: it mutates and returns the same mapper instance, and the log message text is unchanged. The log already reads mapper.lat and mapper.lng, so assigning the fields directly keeps what gets logged consistent. I still need to check that CityInfo's lat and lng are public fields whose types match GeocodeResult.latitude and longitude. A test should confirm that apply returns the same CityInfo with lat and lng set from the geocode result.